In the horizontal audio list, a reused row can keep showing the playing animation of an earlier clip, with its duration and icon hidden. Starting a second clip also leaves the first clip's row animating. Only the clip that is actually playing should show the animation. Every other row should show its normal duration and icon, so users can tell which recording is playing.

Right now `onBindViewHolder` sets only the audio and the seconds text on the holder, plus the delete button's visibility. `play()` sets the animated drawable on `anim`, hides `seconds`, and presumably shows `anim` and starts it. The stop path probably undoes this only for the same holder, and nothing resets a holder when RecyclerView recycles it for another position. So the animation state leaks into unrelated rows. A second tap on a different row also never clears the first.

I'll add a `reset()` on the holder. If the drawable is an `AnimationDrawable` it stops it, then hides `anim` and shows `seconds` and `icon`. I'll call it in `onBindViewHolder` right after it sets the audio. The adapter will track the holder that is currently `playing`. `play()` resets that holder if it is a different one and then records itself. I'm using a holder reference rather than a position, which keeps it simple. A recycled holder that gets rebound is reset anyway, so a stale reference is harmless.

There is an edge case. If the playing row is scrolled away and rebound, its animation drops even though the audio may still be playing. That's acceptable for now. The other audio adapter needs the same visibility reset in its bind. A test should check that rebinding a row that was playing shows the duration, and that starting a second clip restores the first row.